The study plan screen has two state bugs. First, when the home data comes back with a sum of 0, the lesson list keeps showing whatever was loaded earlier, even though the response carries its own lessons. The "暂无数据" hint only appears if nothing was ever loaded. Second, when a reminder is already on and changing its hour fails, the screen keeps the failed hour as if it were saved. Picking that hour again then does nothing. The list should always match the latest data, and a failed hour change should leave the previous reminder hour in place.

In the home-data callback, the sum == 0 branch only makes clPlan visible. It never touches studyPlanHomeBean or studyPlanHomeAdapter, so the adapter keeps its old items. The existing comment says as much. The empty-hint check afterwards looks at studyPlanHomeAdapter.getData().size(), so it only fires when nothing was ever loaded. I want this branch to store data in studyPlanHomeBean and pass data.getCourseStudyPlanByLessonList() to setNewData, just as the else branch does. Then the hint check reflects the current response, and I'll update the comment to say so.

The reminder picker assigns this.hour before calling mPresenter.openStudyPlanWarn, so the success callback can display it. In the failure handler, hour is reset to -1 only on the branch whose comment says no reminder was shown. Otherwise hour keeps the value that just failed. The picker's guard, this.hour != hour && hour != -1, then treats that failed hour as current and ignores a retry. I'll record the old value in a previousHour field right before overwriting, and restore it on the other failure branch. Deferring the assignment until success is less attractive, because the success path reads this.hour.

One edge case: previousHour starts at -1 and is only set in the picker. If the same failure handler also serves other requests, such as turning the reminder off, restoring previousHour there might be wrong, and that still needs a look. Tests should cover three cases: a sum-0 response with lessons replaces previously shown items; a sum-0 response with an empty list shows the hint; and a failed hour change while a reminder is on restores the earlier hour, so choosing the failed hour again sends a new request.